When a bill is printed from a template, the capture dialog renders the bill from a filtered, pruned and merged set of items. The text print and the prints sent to other devices, however, still read the original full item list from the shared bill data. Those outputs can therefore include lines the rendered bill leaves out, such as a cancelled item. Every output of one bill should list the same items as the rendered bill, so that the text, other-device and image prints agree.

In CaptureBillDialog, the method that prepares the shared data object builds its own list, mOrderItemModelListToHTML. It filters and prunes the items, then runs PrintUtils.mergeSameOrderItems on that list. It rewrites data.total and data.grand_total from the result, but it never writes the list back to data.listOrderItems. The text print and the other-device prints read data.listOrderItems after the capture, so they still get the unfiltered list that was imported. The totals and the lines therefore disagree.

The simplest fix is to assign the merged list back to data.listOrderItems right after the merge, next to where data.total is updated. That way every later reader sees exactly what was rendered. I could instead repeat the filtering in each print path, but that would copy the pruning rules and let them drift. The method already changes the shared object in place and already warns that it must run only once per capture. Writing the list back fits that contract, and I'll extend the doc comment to say that these prints depend on it. The list being merged is the dialog's own copy, so replacing the reference should be fine. I still need to check that nothing relies on data.listOrderItems keeping the original items after the capture.

The test builds a FragmentActivity with Robolectric and creates a PrintBillBackgroundTemplate through an anonymous subclass that exposes listOrderItems. It imports an order with a normal item and one with status 10, calls createView, and idles the main looper. It then checks that only the normal item remains. I am assuming status 10 is one the capture filters out; the test will confirm that, and it pins the written-back list rather than the pixels.